The Android download and install classes carry redundant boilerplate. There are temporary copies of parameters, null-to-"null" string shims, manual Integer unboxing and Object-to-String conversions. These make the code noisier than it needs to be. They should be simplified without changing behaviour, so the code is easier to read and maintain.

In UpdateApp.onPostExecute the code builds a local str that is either result or the literal "null", only to log it. Java string concatenation already renders a null reference as "null", so logging result directly gives the same text. The dispatcher call still receives the original result, null included. In onProgressUpdate, data[0].intValue() is a manual unboxing that auto-unboxing does for us. Both forms throw on a null element, so nothing changes there. The percentage math stays as it is.

The same cleanup belongs in the sibling classes. In ReferrerProvider and Loader I drop the local copies of parameters and fields, because the originals can be used directly. In PokerMessagingService, data.get already returns String, so the Object detours go away. The extra_params value still defaults to "" when it is absent. There is no new behaviour to test. Existing tests should still pass, and a null result should still log "null".